When a Quavaren furnace is broken, whatever is in its slots disappears with it. Players expect the contents to spill onto the ground the way a vanilla furnace's do. The furnace already switches between an active and an inactive block as it starts and stops burning. That switch must not dump the items, because the inventory is meant to carry over to the new block. Only a real break should drop the contents.

Right now the furnace block never hands its tile entity's contents back to the world when it is removed, so breaking it deletes the items. The obvious fix is to override the block-removal hook, func_180663_b. In it I look up the tile entity, and if it is an IInventory I scatter its stacks with InventoryHelper, then notify neighbours through func_175666_e before calling super. The catch is swap: it replaces the block with its lit or unlit twin through func_180501_a. That call probably fires the same removal hook on the old block, and it would spill every item on each light-up or burn-out. swap then re-validates and reinserts the old tile entity with func_145829_t and func_175690_a, so the stacks would be duplicated.

One option is to compare block types in the hook and skip drops when the new state is the other furnace variant, but the hook only receives the old state. Simpler is a static keepInventory flag that swap sets around the block replacement and clears right after. That is the same approach vanilla furnaces use. A static flag is fine because this runs single-threaded on the world's thread. A test should cover three cases: breaking a loaded furnace drops every stack, toggling between active and inactive keeps the contents intact with nothing on the ground, and breaking an empty furnace drops nothing.